The page that lists the songs a user has liked or collected is a class called SongMenuPage2. The name gives no clue to its purpose and is easy to confuse with SongMenuPage. One of its touch listener helpers has a numbered name too. Give the page and that helper names that say they belong to "my collect", so the code is easier to read and navigate. Behaviour must not change.

The collected-songs page is SongMenuPage2. Its own doc comment calls it the "Collected-songs page", and its page name comes from behavior_page_my_collect, yet the class name only suggests a second song-menu page. Related helpers already use the MyCollect prefix (MyCollectReceiver, MyCollectRefreshRunnable). Others still point at the old name, such as ToggleCheckedListener and its comment, and AutoCacheTouchListener3 has a number suffix that says nothing about its job. I'll rename the page to MyCollectPage and the listener to MyCollectAutoCacheTouchListener, moving each file so its name matches the class.

This is a pure rename. Every reference has to follow it: the constructor and field types in the receiver, the refresh runnable and the toggle listener, and the static call to setAutoCache. The two places that open the page also need it: MyMusicPage's "我赞过的" branch and LoginDialogReceiver.onLoginSuccess. The UI tests in MyMusicTest wait for the page by class, so their import and both waitForSongs calls must use the new name. Otherwise they no longer compile against the old class or stop finding the fragment. Those tests already check that liked songs appear after login and before un-liking, and they should pass unchanged apart from the class reference. A project-wide search should confirm that nothing, including resources or manifests, still names SongMenuPage2.